Several receipt helpers are private: the email and SMS task bodies and the payment filters used for printing and for emailing card slips. Code elsewhere in the same package, including the background-task wiring being moved off the old numbered task classes, cannot call them directly. Tests cannot reach them either. Make these helpers callable from anywhere in the package, but not from outside it. Their behaviour must stay the same: same web API calls, same arguments, same return values, same exceptions. This lets receipt tasks run without indirect dispatch and lets each body be tested on its own.

Right now `Receipts` keeps `emailReceiptTaskBody`, `smsAllSlipsTaskBody` and `smsReceiptTaskBody` private, along with the static filters `isPrintPaymentNotVoid` and `isEmailCardPayment`. Each body makes one webApiBl call (or one per payment for the SMS slips) and returns true. The filters are plain boolean tests: `!getIsVoid()`, and a payment type of CREDIT or DEBIT. Across the project, task bodies are being called directly, for example through lambdas handed to TinyTask or static entry points, instead of through shared task classes. Package-private code can't reach these private methods, and tests in the package can't either.

I'm dropping `private` and stopping at package-private. Making them public would widen the class's surface for no gain. Moving the bodies into a separate helper would pull them away from the receipts flow they belong to. The bodies themselves don't change. `emailReceiptTaskBody` and `smsReceiptTaskBody` still read the tech-name flag from the salon profile setting and pass false and the Envie API key. `smsAllSlipsTaskBody` still stops at the first throw, after the slips already sent.

One thing to keep in mind: `isPrintPaymentNotVoid` checks `getIsVoid`, while the neighbouring method just above it checks `getIsTicketVoid`. I'm not touching either. The call sites that should start using these methods directly, and any removed task class that used to wrap them, still need a look, so the project compiles as one unit.

Tests should pin down the following. `isEmailCardPayment` is true only for CREDIT and DEBIT. `isPrintPaymentNotVoid` is the negation of `getIsVoid`. `smsAllSlipsTaskBody` calls `sendSmsCSlip` once per payment, using the ticket's customer phone and its return and void flags, and stops after a throw. The email and SMS receipt bodies return true and pass through the ticket id and contact.